The parameters of the static show method and of setup in GooglePlayAlertDialogFragment carry a trailing "2" (message2, warning2, warningColor2, listener2). This makes the signatures awkward to read. They should use the plain names that match the fields they fill, with behaviour left unchanged.

Right now show creates the fragment, passes message2, warning2, warningColor2 and listener2 to setup, and then shows it through HCDialogFragment.showDialog. Setup copies each argument into the field of the same base name. It is unclear why the suffix is there. Nothing in these methods needs it, because setup already writes through this., so plain parameter names that shadow the fields are unambiguous. Renaming them to message, warning, warningColor and listener makes the signatures self-describing and matches the usual Java setter style.

This is a pure rename inside two methods. Parameter names are not part of a Java method's signature, so callers of show or setup need no change. The one trap is inside setup: each assignment must keep the this. qualifier, or an assignment like message = message would quietly do nothing and leave the fields null for onCreateView. A quick check that the dialog still shows its message, warning text, colour and listener callback is enough to confirm this.